When the destination city list is invalid, the lookup has to fall back to a default city built from the current city, do that work on the IO dispatcher, and return it as a `CityInfo?`. Right now that fallback call no longer fits what `withContext` expects, so this path breaks the build.

Today, when `isDesCityInvalid(cityListInfo)` is true, the method returns `withContext(Dispatchers.IO, DefaultCityCoroutine(currentCityInfo))`. Otherwise it returns `cityListInfo` unchanged. The coroutine classes are being reworked alongside this: `CityWeatherSyncTask` becomes a plain suspend function, and it builds `HourlyForecastFetcher` with a trailing `null` and casts it to a suspend `CoroutineScope` block. `DefaultCityCoroutine` probably follows the same shape now. That would mean its constructor takes a second argument, and it is not typed as `suspend CoroutineScope.() -> CityInfo?`.

I could rewrite `DefaultCityCoroutine` as a suspend function too. That touches more code, so I'll pass `null` and cast it to the expected block type, which also needs the `CoroutineScope` import. The cast is unchecked, so I need to confirm that `DefaultCityCoroutine` really implements that function type, or it will fail at runtime. I'm not adding `NonCancellable` here, unlike the sibling function. Tests should check that an invalid destination yields the default built from the current city, and that a valid list comes back as-is.